The launcher tests never check what happens when a restored backup points the app launcher at a background image. The launcher should display that image when the file exists and is readable. When the file is missing, the launcher should show nothing and clear the stale setting so it isn't retried on every launch. Both outcomes need test coverage. The same test class also has some cleanup to do: a leftover debug print, a copy of the press-a-button sequence, and an auto-stop list assertion that reads raw storage instead of what the app actually holds.

The test class drives the launcher, the picker and the overlay menu through Robolectric. Two helpers, the picker's confirm step and `chooseFromFunctionDialog`, each repeat the same sequence inline: touch ACTION_DOWN, touch ACTION_UP, then idle the main looper. The class already has a `press` helper that the auto-stop test uses on `action_remove`. I'll make both call sites use it, so all button pressing goes through one path. One test also ends by calling `recreateMenuOverlay` and printing a "RELOAD count=" line. It asserts nothing, so it is leftover debugging, and I'll delete it.

`launcherGrid` currently returns the view for id 0 whenever the page index is at or beyond `AppLauncher.maxPages`. The test then gets a null or unrelated view and fails somewhere far from the real cause. Indexing the two-entry id array directly is simpler. A bad page index now fails immediately at the lookup, which is the behaviour I want from a test helper.

The auto-stop removal test currently opens the "autostoplist" SharedPreferences file and checks its size and key "0". That ties the test to the storage layout, not to what the app believes. I'll assert instead that the entries on `LicenseManager.getInstance().sideBar` equal a single-element list containing Beta's entry with the "-1" suffix. I should confirm that `getEntries()` returns a List, so `Arrays.asList` compares by equality. Once this is done, the `Context` import may still be needed elsewhere; I'll check.

The main addition covers the background image that a restored backup can name. A shared helper will write the default preference "AppLauncherBackgroundImage" with the file path and "AppLauncherBackgroundImage_r" set to 0. It will then run `TestSupport.firstRun()` and return the `imageViewBackground` ImageView. Driving the test through preferences plus a first run is closer to what happens after a restore than calling the image-loading code directly. It also covers the whole path from stored setting to visible view. I'm assuming the `_r` key is a rotation value and that 0 means no rotation. That still needs a check against the launcher code.

For the happy path I'll write a real 8×8 RGB JPEG into the app's files directory with `javax.imageio`. Robolectric's bitmap decoding needs actual image bytes, and this avoids checking in a binary fixture. The assertion is that the background drawable is a BitmapDrawable with a non-null bitmap. For the missing file I'll point the preference at a nonexistent "gone.jpg". The test should pin down two things. The ImageView still holds a BitmapDrawable, but its bitmap is null, so nothing crashes and nothing is drawn. And the preference has been reset to the empty string, not removed, so the launcher doesn't try the same dead path on every start. Reading it with a null default tells an empty string apart from a missing key.

The imports will follow from this. I need `BitmapDrawable` and `File`. `CheckBoxPreference` and `ViewGroup` are no longer used and can go. `MotionEvent` probably stays, because `press` presumably still uses `touch`. One edge case to watch: if the launcher caches its background across `firstRun` calls, the two new tests could interfere with each other. The `@After` teardown probably resets that state, but I should confirm it.